When the trailing fields of the USER/COMPANY setting are left blank, those empty items are dropped when the setting is read. Screens that then read a field by position can fail. Blank fields should be kept as empty strings so every reader gets the same positions.

Every reader of the COMPANY setting calls the plain split("!&!"), and Java then drops trailing empty items. If the last fields are blank, the array comes back shorter than expected. QPosSave works around this with a bounds check that fills the missing slots with "". QPosff reads compStr[7] directly, and QRep_07 reads the paper-width field, so they can index past the end. MkqrSt, GalleryViewO, QRep_02 and PosUtilis split the same way. Adding a guard in each place would spread the workaround around. Splitting with a limit of -1 fixes the cause, because the array length then always equals the separator count plus one.

With that in place, the guard in QPosSave seems unnecessary, so I copy bttns[i] straight into compStr. This assumes the stored value always has at least seven separators. I still need to check how COMPANY is written and what its default is, because a value with fewer items would now fail in that loop. A test should cover a COMPANY string whose last fields are empty and confirm that indices 0–7 are present and empty.